When the chat bot shows accessories after an add-to-cart, no "accessories displayed" analytics event is recorded; the presenter clears accessory state instead. Product selection from a recommendation should also report the same select-content event the other screens are moving to, so chat analytics match the rest of the app.

Right now, when the result carries a non-null, non-empty accessory list, the chat presenter calls `shoppingCartService.clearAccessories()` before handing the list to `view.showSortOptions`. The other presenters do something different at this point. The dashboard and search presenters record that accessories were shown, and they are switching to a display-accessories tracking call. So the chat screen probably never reports this event. Clearing here also looks unintended. I'll replace the call with the display-accessories tracking call on the same service and keep the null/empty guard. The comment above it still talks about clearing state, so it needs a look too.

The recommendation-selected path calls `trackSelection("product")`. The tracking API is moving to event-style names across presenters, and the equivalent is `trackSelectContent("product")`. I'm keeping the argument, the CS006B media code and the `view.showSelection` call as they are. Tests should check that a non-empty accessory list fires exactly one display-accessories call and no clear. They should check that a null or empty list fires neither. They should also check that a recommendation pick tracks select-content with "product" and still opens the detail with CS006B.